The app has nowhere to show help content in a dialog. Users who need guidance need a simple help dialog: a help icon, a help title, and a body. It should close whenever the user dismisses it, so they can read the instructions without leaving the screen they are on.

I'm adding a composable help dialog as a static function in MediaUtils. It follows the same shape as the other compose-style functions used with DialogComposables. It takes the changed bitmask, the Composer, and an onDismiss Thunk. It null-checks onDismiss with getClass, then opens a restart group. It calls composer.shouldExecute using the low bit of changed and the check (changed & 3) != 2, so that an unchanged, already-composed call skips and goes to skipToGroupEnd. When it does run, it builds the alert dialog through DialogComposables.alertDialog. The body is a remembered lambda, DialogLambda variant 8, that closes over onDismiss. The icon and title are DialogParts.HELP_ICON and DialogParts.HELP_TITLE, and the remaining slots get nulls and zero colours so the defaults apply.

For recomposition, I attach a DialogLambda (variant 9, carrying onDismiss and changed) to the RestartScope if endRestartGroup returns one. DialogLambda probably needs to handle cases 8 and 9, and DialogParts needs the help constants. Both still need a look. A test should check that dismissing calls onDismiss exactly once, and that recomposing with unchanged inputs skips.